Two problems in the push message service. When a pushed payload parses to nothing, setting the message id runs before the null check, so it crashes instead of being skipped. Opening the channel notification settings from the service context also fails. Both should simply work.

In the payload handler, Gson's fromJson can return null, for example for an empty or "null" payload. The code calls bean.setMsgId(messageId) before the existing `if (bean != null)` guard, so a null bean throws a NullPointerException right where the guard was meant to protect it. The surrounding try probably catches it, but the message is then handled as a parse failure rather than quietly ignored. I'll move the setMsgId call, with its comment, inside the guard. The id still rides on the bean to LimitDialogActivity or to the notification, and only valid beans reach that point.

Separately, the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent is started from mContext, which here is a service context and not an Activity. Android refuses such starts unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add that flag. A test should confirm that a payload parsing to null causes no crash, and that the settings screen opens from the service.